Several list adapters find their row divider through the update SDK's generated R class, com.huawei.updatesdk.R.id.divider, instead of the app's own resources. The dividers should be resolved from the app's R so the adapters stop depending on a third-party library's resource ids.

In BusinessCardImageAdapter.convert, the divider view is passed to resizeViews and shown or hidden by setGone, and both calls pass com.huawei.updatesdk.R.id.divider. This compiles only because the SDK's R class happens to carry an id named divider. It ties the adapter to that dependency: if the SDK drops the id or the SDK is removed, the build breaks. It also makes the layout's divider id look as if it belongs to the SDK. AmortizationSelectCraftsmanAdapter and CustomerAdapter use the same reference, so I switch all of them to R.id.divider from the app package, which the calls around them already use for ids such as del_btn.

I leave the visibility logic alone. Each setGone or setVisible call keeps its same condition on the layout position against the item count, or against size in CustomerAdapter. The image lookup through com.google.android.material.R.id.image has the same kind of problem, but I keep it out of this fix. I still need to check that each item layout defines @+id/divider, and that the app's R imports resolve. A test should confirm that the divider is found, so not null, in every row, and that it toggles by position as before.